The course announcement screen builds its three category tabs from three separate fragment classes that are near-identical copies of one another. Any fix or layout tweak to the announcement list has to be made three times, and the copies drift apart. All three tabs should be backed by one shared announcement fragment, with each tab differing only in the announcements passed to it.

Right now CourseAnnouncementActivity holds fragment1 as AnnouncementFragment, fragment2 as AnnouncementFragment1 and fragment3 as AnnouncementFragment2. Each one is created through its own static newInstance, fed dataSources.get(0), get(1) and get(2) from getCourseCategoryData, and added to listFragment. The only per-tab input is the list of CourseAnnouncement, so the two extra classes are probably just duplicates of AnnouncementFragment. I'll type all three fields as AnnouncementFragment and call AnnouncementFragment.newInstance for each. I'm keeping three separate fields instead of collapsing them into an array, because other code in the activity probably refers to fragment2 and fragment3 by name. Keeping the fields keeps the change small. The two imports become unused and go away.

Before I delete AnnouncementFragment1 and AnnouncementFragment2, I still need to compare them against AnnouncementFragment for anything that really differs, such as a layout, an item click target or an empty-state message. If something differs, it has to become an argument rather than be lost. I also need to search the project for any other users of those classes. One edge case is that newInstance should still handle a null or empty list when a category has no announcements. A test should check that each tab shows only its own category's announcements and that separate instances don't share state.